The player's full-screen gestures have no test. Those are: double-tap to go full screen, a gesture guide shown the first time only, swipe up on the right half for louder and on the left half for brighter (note D9). A regression there would go unnoticed.

The lock button in full screen also sits in the wrong place. Its offset from the left edge comes out much larger than the layout specifies.

The detail/playback test class also needs tidying. Its header describes catch-up jobs and a home-tab route it no longer follows. It still prints debug dumps and keeps helpers nothing uses. It should cover D9 and read cleanly.

The test class opens PlayerActivity the way a home tile does, through `detail(...)` after the guest login. It then checks what the players receive. It still carries a lot from an earlier approach. There is `home()`, which builds MainActivity and waits for "山海行", and `open()`, which clicks through to a next activity. `find()` has a branch matching ItemBean-tagged tiles. `guestLogin()` binds UpgradeService. There are also debug leftovers: `ShadowLog.stream` goes to stdout with a Timber tree planted, there is a `dump()` tree printer called from `click()`, and D1 prints what was played. The class comment still promises catch-up jobs and the home-tab path. None of this is needed for D1–D9 as the tests now run.

I'll remove that cruft. This covers MainActivity and the home route, `open()`, the ItemBean branch with its import, and the debug output. I'll also drop the UpgradeService binding, which probably only mattered when MainActivity was in play. I need to confirm nothing under PlayerActivity binds it before removing it. The header becomes a plain description of the D jobs. Rewriting the helpers to suit D9 would be the wrong move, because the other tests rely on `detail`, `played`, `click` and `close` as they are.

For D9 I need real finger input on `R.id.surface_cleanscreen`. `performClick` does not reach the player's gesture handling, so I'll dispatch MotionEvents myself. A tap is a down and an up at the same point. A drag is a down, five moves spread over the distance, then an up. I use several moves so the gesture detector sees a scroll rather than a fling or a tap. Two taps in a row should register as a double tap and go full screen.

The guide is a PopupWindow, so I'll read it through the application shadow's latest popup. There is a trap here. Full screen probably also shows other popups, such as the lock control, so "latest popup is showing" alone is not enough. I'll wait until the latest popup's content contains `R.id.rl_root` and it is showing. Then I click rl_root and assert it is gone.

For the swipes, I first set music volume to 3 and system brightness to 100, so an increase can be observed. I wait for the player to have a width before computing coordinates. A drag up by half the height at three-quarters across must push volume above 3. The same drag at one quarter across must raise the window's `screenBrightness` compared with its value just before. I compare against that prior value rather than a fixed number, since the window may start with no override.

The "only once" part needs a second title. I open the serial, double-tap into full screen and let things settle. The old guide must still be hidden, and the latest popup must not be a guide, meaning it has no rl_root. That way the test pins down that the first-time flag persists across activities.

Going full screen also brings up the lock control, and LockCtrl positions it incorrectly. It takes `getDimensionPixelSize(R.dimen.basplayer_ctr_lock_offset)`, which is already pixels, and passes it through `DisplayUtil.dip2px` again. That scales the x offset by density a second time. At the test's w411dp-h2400dp qualifier this likely pushes the lock popup far right of the intended left edge. I'll use the pixel size directly and leave a comment saying it is already in pixels. D9 does not assert the lock position, but the fix belongs with exercising full screen. I still need to check whether other controls make the same mistake with dip2px.